The response listeners that handle server replies (block user, promotion, support, delete and others) use cryptic local and parameter names. They include `ctx` and `pd` for the constructor arguments, `OK` for the server's result string, `result` for the describe text, `ll` for a preferences editor and `adb` for a dialog builder. This makes the code hard to read, and in some listeners the name `result` holds something other than the result. The listeners should use names that say what each value is, and their behaviour should stay exactly as it is.

In BlockUserResponseListener, the constructor takes `chat ctx, ProgressDialog pd` and stores them in the `chatScreen` and `progressDialog` fields. `onResponse` reads `response.get("result")` into a variable named `OK` and logs it. It then tests `OK.matches("OK")`, so the check compares a variable called OK against the literal "OK". On the failure branch, the code clears `AppState.loggedIn`, writes `loginuser` false through an editor named `ll`, and builds the token-rejected dialog with a builder named `adb` and a `ChatRetryListener`. Nothing here is broken. The problem is readability, and the same pattern repeats in the sibling listeners. In Promotion and Support, `result` holds the `describe` value, which is actively misleading.

I'm doing a pure rename, applied the same way across all the listeners. Constructor parameters take the same names as the fields they fill. The server's "result" goes into `result`, "describe" into `describe`, the editor becomes `editor` and the builder becomes `builder`. In the Promotion and Support listeners, `result` now means something different. Every later use of the old name must move to `describe`, including the toast that shows the server's describe text. Otherwise the toast would silently start showing "result". I'll check each remaining reference in the unseen parts of those files. I'm not touching the `matches("OK")` semantics, the Persian messages or the listener wiring, and the explanatory comments stay.

Because behaviour must not change, a test should feed each listener a reply with result "OK" and one with any other value. For the success reply it should check that the progress dialog is dismissed. For the other value it should check that `loginuser` ends up false and `AppState.loggedIn` is cleared. Where a listener shows the describe text in a toast, the test should confirm the toast carries the describe value.